On the shop authentication screen, a licence picture whose upload fails gives the user no sign that anything went wrong. The screen should say "图片上传失败". Picking an address on the map should also hand the shown address back to the form, and tests should pin down both behaviours.

Today the authentication test only clicks the map's confirm button and returns its result, without checking that the address shown in tvAddress is the "address" extra that comes back. Nothing covers an upload to the object store being refused. The shop authentication screen probably never surfaces that failure: the user picks a picture into rvZhiZhao and is not told it failed. The shop profile cover has the same gap. I want the screen to toast "图片上传失败" when the upload fails, in the same way as the profile screen.

To pin this down, the test answers "PUT community-shop" so that the shared test base refuses the upload. It opens the edit screen, picks an image into rvZhiZhao, waits for the community-shop request, and then waits until the latest toast reads "图片上传失败". The base also has to reset the OssUtils client between tests, because the client keeps the key it was handed. Without that reset, the second test's uploads would reuse a stale key.